The main screen is tested only for connecting, timing out and similar flows. Nothing checks the server list or the search screen. A user opens the list from the server card and expects a "Fastest Server" row followed by each server. Picking one should return to the main screen with that city and country shown. A free user who picks a premium server and taps to connect should get the premium sheet, not a connection. Search should group servers under their countries, narrow them as the user types, and say "No servers match your search." when nothing fits.

The test class already opens the main activity against a local server and checks the connect, timeout and status text flows through `OpenVPNService.state`, `OpenVPNService.N` and the `status_text` view. Its `tearDown` runs the controller's pause, stop and destroy, then stops the service and closes the server, all in one sequence. If the activity teardown throws, the service stays up and the server stays open. The next test then starts from a dirty state, and its failure points away from the real cause. I'll wrap the controller teardown in a try and put the service stop and server close in a finally.

The server list adapter and the search adapter are being written alongside this. So I want the tests to exercise them through the real screens rather than in isolation. That means clicking `server_card` and checking that the destination becomes `fragmentServers`. For search, it means navigating to `fragmentSearch` through the nav controller. A RecyclerView under Robolectric has no children until something measures and lays it out. I'll add a small helper that measures it at a fixed exact size and lays it out, so that `childCount` reflects the bound rows. A second helper reads each row's `row_name` when it has one and otherwise treats the row itself as a TextView. That covers the search list's header rows, which inflate a bare TextView.

For the server list, the expected order is the fastest group row first, then each server in order. The fixture should give "Fastest Server", "Frankfurt", "Berlin", "New York", "Tokyo". Clicking the fifth row should pop back to `fragmentMain`, and the card should show Tokyo and Japan. That pins down both the pick and the return to the main screen. I'm relying on the pick writing the chosen server so the main screen reads it back.

For premium gating, the test picks the fourth row and then taps `status_text`. The latest dialog should be a showing BottomSheetDialog, `OpenVPNService.N` should stay false, and the text should still read "Tap to Connect". This probably depends on New York being the premium entry in the fixture data, so I'll confirm that when setting the fixture up.

Search probably fills its adapter after an off-main-thread load. Asserting immediately would be flaky, so I'll poll until `rv_search` has an adapter, idling the looper between short sleeps under a bounded deadline. The full list should show each country header followed by its cities. Typing "tok" should keep only Japan and Tokyo, which checks that a header survives only when one of its servers is kept. Typing "nowhere" should make `tv_no_data` visible with "No servers match your search." The filter's count is the number of servers kept, not headers. So the empty state has to key off servers, which the search fragment still needs checked.

Beyond the adapters and the servers binding, the layouts behind them need to exist: `item_server` with its row views, and the header item, `rv_search`, `edt_search` and `tv_no_data`. The matching strings need to exist too, including the fastest-server label and the no-match message. The fixture server data needs those four cities across three countries. The imports for EditText, RecyclerView and BottomSheetDialog go at the top of the test file.